The bookmark presenters are scattered across packages that don't agree with each other. The home screen, the PDF bookmark screens and the video bookmark screen each import the image and video bookmark presenters and providers from different places. Those places are under image, imagecards, pdfcards.bookmarklist, video and videocards.bookmark.usecase. The references don't line up, so the screens can't share one implementation, and the build is probably broken.

I want one home for the PDF bookmark presenter and provider and one for the video ones, next to their existing bookmark models. Every screen, including the home fragment, should use those.

The home fragment builds two bookmark presenters in its setup code. The image one is built from `ImageTemplatePresenter`, `ImageTemplatePresenterImpl` and `BookmarkPresenter` imported from `ui.image.bookmark`. The video one is built from `TemplatesPresenter`, `VideoTemplatePresenterImpl` and `VideoBookmarkPresenter` imported from `ui.video.bookmark`. Other screens reach for the same concepts elsewhere: `ui.pdfcards.bookmarklist`, `ui.imagecards.bookmark` and `ui.videocards.bookmark.usecase`. Yet the response models these presenters pass around already live in `ui.pdfcards.bookmark.model` and `ui.videocards.videobookmark.model`. The cause is drift in where the presenter layer was placed. The fix is to settle it next to the models.

I'm putting the PDF presenter interface and implementation in `ui.pdfcards.bookmark.presenter` and the provider in `ui.pdfcards.bookmark.provider`. The video side gets `ui.videocards.videobookmark.presenter` and `ui.videocards.videobookmark.provider`. The video provider class is called `BookmarkPresenter`, the same simple name as the PDF provider. The other screens already import it under that name, so I keep it rather than reviving `VideoBookmarkPresenter`. That leaves one Java file with a clash: the home fragment needs both providers. Java has no import aliases, so I import the PDF `BookmarkPresenter` normally. I write the video one fully qualified where I construct it from `videoTemplateApi`. The Kotlin screens only use one provider each, so plain imports are enough there. The constructor calls into `ImageTemplatePresenterImpl` and `VideoTemplatePresenterImpl` keep the same shape, with the fragment as view plus the provider.

Some details to keep in mind. The new implementations only forward `onSuccess`, so a failed call leaves the view untouched, as the class comments state. The fragment must keep satisfying `BookmarkListCallback` and `VideoTemplateBookmarkCallback` for the constructors to accept `this`; it probably already does, but I'll check. The classes in the old package locations still need a look, and either removing them or confirming nothing else imports them. Otherwise duplicate, diverging copies remain. I also need to search the project for any remaining imports of the old packages beyond the screens I'm updating.

A test should pin down the forwarding contract. `loadTemplates` should deliver the `ImageTemplatesResponse` to `onBookmarkListResponseReceived`. `updateBookmark` should pass the response and the same `templateId` to `onBookmarkCardResponse`. The video pair should behave the same way through `onVideoBookmarkListResponseReceived` and `onVideoBookmarkCardResponse`. A failure callback should produce no view call. Beyond that, a clean build of the whole module is the real check that every screen now resolves to the single set of classes.